Two settings screen actions currently do nothing that lasts. When custom keys are imported from a file, they are loaded and then lost, so template placeholders that name those keys have nothing to resolve against. The script typed into the test box is also never saved, so scans ignore it and it is gone the next time the settings open. Imported keys and the typed script should both be stored as settings. Scanning should then use them, and they should survive a restart.

Right now the settings screen builds a plain HashMap, customKeys, and hands it to the import-keys MultiCaseLambda, which probably fills it through putAll. Nothing reads that map afterwards, so the import goes nowhere. The script test box holds its text in a MutableValueHolder. That holder starts from PreferenceFlows.current(context).get(PrefKeys.SCRIPT), but edits are never written back. The scanner reads the stored script and template, so neither change reaches it.

The least invasive fix is to hook the two objects the screen already passes around. I can leave the import lambda and the text field alone. Instead, I override putAll on the map so it writes the imported entries as a JSON object string under a new CUSTOM_KEYS preference, with "{}" as the default. I also override setValue on the script holder so it calls super first, which keeps the UI updating, and then stores the value under PrefKeys.SCRIPT. Saving on every keystroke keeps the setting current without a separate save button. The override means MutableValueHolder can no longer be final.

One edge case follows from this design. The overridden putAll replaces the whole stored object and puts nothing in the map itself, so re-importing replaces the old keys instead of merging with them. I still need to check that the import path only ever calls putAll. On the scanner side, the stored JSON has to be read back so custom-key placeholders map to key codes, and an empty script has to clear any stale script error. A test should type a script into the settings field and check that the preference updates, that a scan goes through that script, and that a restarted settings screen still shows it. It should also cover how unfilled placeholders are handled.